Image-loading calls across the adapters pick the avatar, cover or ticket image shape by passing bare numbers such as 0 and 1. A reader cannot tell which shape a call asks for without opening the loader. The calls should name the shape they want, so the code is readable and harder to get wrong.

In WorkDetailsAdapter the video cover goes through GlideImgManager.glideLoader with a literal 1, and the avatar in setData gets a literal 0. The same pattern shows up in WorkAdapter, OrderDetailsAdapter, RewardAdapter, MessageAdapter and others. Covers, thumbs and ticket images pass 1, and avatars pass 0. From the call sites, 1 apparently means a rounded-corner image and 0 a circular one. Nothing at the call site says so. I want named constants on GlideImgManager itself, ROUND and CIRCLE, because the loader owns the meaning. Defining per-adapter constants would only spread it further.

The rename has to keep behaviour the same. That means ROUND must hold whatever value 1 currently means and CIRCLE whatever 0 means, and GlideImgManager needs a look to confirm this. The numeric argument that follows the shape in some overloads (0, or 5 in SettlementListAdapter) is a different parameter and I leave it alone, while in the overload with 50, 50 the trailing 0 is the shape itself. Every caller has to move together, including files beyond these adapters. A quick visual check is the practical test: avatars should stay circular and covers should stay rounded.